When the camera mode is switched on during a sketch lesson, the camera-permission check calls an unclear helper, `q_2.F`, that hides what is being checked. The call should read as a plain camera-permission check, and camera mode should still start with the same gating.

At the moment, `CameraModeUpdateCoroutine` sets `lessonAct.isInterstitialShown` from `q_2.F(lessonAct)` when `cameraOn` is true. That result decides whether a `deniedCameraDialog` that is still on screen gets closed before the camera starts. Judging by the comment and the use, the helper is a camera-permission check, but its name and its `kotlin.jvm.internal` import say nothing about that. I'll call a clearly named `hasCameraPermission` from `util` instead. It keeps the same boolean contract, so the rest of the flow stays the same, including the `isAdded` guard and the surrounding try. Nearby, `SketchLessonAct` fields such as `isInterstitialShown` and `deniedCameraDialog` are becoming public, so this class can reach them from outside.

I still need to confirm that `hasCameraPermission` exists in `util`, takes an activity or context, and returns exactly what `q_2.F` returned for `Manifest.permission.CAMERA`. If the meaning were inverted, the denied dialog would be closed in the wrong case. A test should check that when permission is granted and the denied dialog is added, the dialog is dismissed and `isInterstitialShown` is true. When permission is denied, the flag should be false and the dialog left alone.